In the card composables, the `ComposableLambdaAdapter` takes a parameter called `isLandscape`. It is an Int that selects between three cards, not a yes/no flag. Readers are misled into thinking it is a boolean landscape switch. It should have a name that says it picks the card kind.

Right now `ComposableLambdaAdapter` takes `isLandscape: Int` and switches on it. A 0 gives `LandscapeCard`, a 1 gives `LiveChannelCard`, and any other value gives `SeriesScreen`. The "is" prefix suggests a boolean, but the value chooses among three outcomes, one of which is not even a landscape card. I am renaming it to `kind`, updating the `when` subject and the doc comment that describes it. This matches the other naming fixes going in alongside it, such as `imageRequest`, `progress`, `primaryColor` and `focusShape`.

I am keeping the Int encoding rather than moving to an enum or sealed type. That would change the contract, while this is a pure rename with no change in behaviour. The unchecked casts of `channelOrItem`, `isFocused` and `onFocused` stay as they are. The function is private, so callers should be in this file only. Still, any call that passes the argument by name as `isLandscape =` needs updating, so I will check the file. A test would only need to confirm that 0, 1 and another value still route to the same cards.